When saving from the feather screen fails, the progress dialog is never properly closed. If the picture file can't be written, the user probably just keeps looking at a spinner. If the save folder can't be created, the only feedback is a hard-coded English toast. A failed save should close its progress dialog and show the app's own save-error message. It should also never go on to the screen or dialog that follows a successful save. This matters because the user currently can't tell the save failed and may wait forever.

Today the save runs off the UI thread inside a catch of Throwable. When the directory under DCIM can't be made, it logs and toasts a literal English string. Any other failure, such as FileOutputStream refusing a path, is only printed. Neither case closes progressDialog, so the spinner stays up.

I'm turning the directory failure into an IOException so both cases reach the same catch. That catch posts to the UI thread. There it clears the dialog's dismiss listener, dismisses the dialog and toasts R.string.save_error. Clearing the listener matters. Per the comment I'm writing, that listener handles what comes after a successful save or after a size that needs too much memory. Simply dismissing would trigger those steps, probably starting the result screen as if the save had worked. I'm also moving the stream close into finally for the PNG and JPEG writes, so a failed compress doesn't leak the stream.

The test has to pin down both failure routes, because they fail at different points. First I put a plain file named "Caricature" in DCIM, so the picture can't be created inside it. Then I delete that file, delete DCIM and replace DCIM itself with a file, so the folder can't be made. Each round goes through the same path a user takes: the save button, then btn_save_png, then btn_add_bg. It grabs the progress dialog and uses waitFor until that dialog stops showing, since the work happens on another thread. The test then checks three things. The latest toast is save_error. No newer dialog appeared after the progress one. getNextStartedActivity is null, which proves the success steps did not run.